The debug-shake test opens the "Debug mode" dialog with a single acceleration spike in its answer helper, so every dialog after the first seems to open only because of spikes left over from earlier steps. Each answer should perform a full two-spike shake on its own, and the test should still check that one spike alone opens nothing.

Today `spike()` sends one spike to every registered listener: a reading with z at 30f, then one at `SensorManager.GRAVITY_EARTH`. `answer()` calls it once, then expects `ShadowAlertDialog.getLatestAlertDialog()` to be showing with the title "Debug mode". In `twoSpikesOpenDialogThatSwitchesDebugWithMarker`, one spike followed by the first `answer` adds up to the two spikes the test name refers to. Any later `answer` that gets a dialog open from one spike probably relies on counter state the `DebugShakeListener` keeps, which I still need to look at. Either way the helper hides how many spikes actually open the dialog.

I'll replace `spike()` with `shake(int spikes)`, which repeats that same two-reading spike the given number of times. `answer()` uses `shake(2)` so each dialog comes from a full shake. The opening check uses `shake(1)` and still asserts that no dialog exists. Taking a count, rather than hard-coding two spikes, lets the one-spike case use the same helper. The first `answer` now comes after three spikes in total, so I'll confirm that the listener opens exactly one dialog in that case.